The test begin/end unit screen no longer builds against the current core and unit APIs. Several things it relies on have moved or been renamed: the unit settings model, the view model's attempt and error streams, the camera helper's permission and capture streams, the sheet state accessors, the host bottom-bar calls, the score use case, and several utility packages. The screen should compile again and behave as before. That means password gating, camera evidence capture, retry messages, the score, and the description and feedback sheets that are saved on pause and restored on resume.

Today the fragment gets its view model, a UnitResultProvider and a PermissionChecker through Koin. It reads unit configuration from `unit.settings`, using isPasswordProtected, isCameraAllowed, completionMessage and failureMessage, and formats messages through formatMessage. Attempts go through `attempts.submit(...)` followed by `handleAttempt`, and errors come from `errors`. It reaches the bottom bar through `host?.reference?.get()?.bottomBar`. None of these names resolve any more. The base fragment now exposes the view model through `getViewModel()` instead of an overridable property. The unit entity carries `options` instead of `settings`, and the camera helper exposes `cameraPermissionState`, `captureOutput`, `cameraPermissionEvent` and an `androidUtil`. The cause is an API reshuffle around the fragment, not a logic bug inside it, so the fix is to rebind each call site to its new counterpart and keep the control flow as it is.

Where a replacement type plays the same role under a different name, I import it under the old local name. That applies to the permission checker, the sheet provider and the action subject. Most of the body can then stay untouched, and I don't have to rename a dozen references. The permission checker no longer comes from injection. I take it from `cameraAttachmentHelper.androidUtil`, so the check and the request go through the same object the helper itself uses. The input subject becomes a plain PublishSubject of Unit. UnitResultProvider has no remaining use, and the dismiss and formatMessage imports go away as well.

For the streams, `resultStream.bindTrigger` already produces results, so the old `handleAttempt` mapping has nothing left to do. I keep `mapSafely` as an identity so errors are still contained the way they were. Error events now come from `events`, still defaulted with an empty UnitErrorEvent so loading ends on any error. The bottom-bar access becomes a small `myView` accessor over `unitView`, and the bar calls move to setActionText, hideBottomToolbar and setToolbarRightButtonVisible. WeakClickListener now takes an extra argument, and I pass 1. I still need to confirm what that value selects. The same goes for the extra TextSheetView arguments (null, false, 24), which I should check against its constructor.

Several mappings need a careful look. The options accessors are requiresPassword(), allowsRetake and isShowScore, the unit's isMandatory becomes required, and the old failureMessage becomes notPassedMessage. The completion and failure messages are no longer passed through formatMessage. I should confirm whether the options values come already formatted, because otherwise raw markup could reach the feedback sheet. The camera flag reads `hasAttemptLimit()`. That name does not obviously mean "camera allowed", so I need to verify it is the right field before relying on it. Questions can now be null, so the answer check uses `orEmpty()` and reads `answers?.answerList`. `getAttemptLimits` no longer returns typed components, so first and second are cast to Boolean and Int. The score use case method is now `calculateTestScore`, and its empty fallback needs an explicit type.

The sheet persistence swaps `isActive()` for `isShowing()` and `getCurrentState()` for the `currentState` property. The crossed pairing stays as it is: descriptionSheet holds the feedback sheet's state and state.feedbackSheet holds the answers sheet's state. At most one sheet is reopened on resume, and its saved state is cleared afterwards.

Beyond compiling, a test should cover a few things. A protected unit must keep the action disabled until a password is typed. With the camera allowed, the action must stay locked until a snapshot exists. Completed and failed units must show the matching message from options in the feedback button. Retry text must use the singular strings for a limit of 1 and show nothing for a limit of 0. A sheet open at pause must reopen exactly once on resume.